The RTK About screen no longer compiles. The device-info model it reads from now names its GPS version, IMEI and ICCID fields in uppercase, including the second and third IMEI/ICCID entries shown for the extra network-card models. The fragment still uses the old lowercase names, so the build fails. The screen should compile against the current model and keep showing the same values as before: GPS firmware version, IMEI and ICCID, plus the extra card details on the models that show them.

The fragment fills its text views from data.deviceInfo. It wraps gpsVersion, imei, iccid, imei2, imei3, iccid2 and iccid3 in String(...), and it formats bootVersion and _4GVersion through ProtocolVersion.toString. The device-info class has probably been regenerated or edited so that these byte-array fields are now GPSVersion, IMEI, ICCID, IMEI2, IMEI3, ICCID2 and ICCID3. The lowercase references therefore no longer resolve. I plan to update this file to the new names and leave the rest of the model as it is.

This is a rename only. The String(...) construction stays the same, so the text should match what the screen shows today. I still need to check how the new fields are declared; I am assuming they are still byte arrays. bootVersion, dev_model and _4GVersion keep their current names. The branch on devModel also stays as it is: it shows the 4G version and the second and third IMEI/ICCID rows for the extra models, and hides those rows with View.GONE otherwise. Other callers of the old names across the project probably need the same rename, and a project-wide search should find them.

I could add lowercase alias properties to the model and leave callers untouched. That would mean two names for the same field, and the lowercase ones would drift away from whatever defines the uppercase names. Using the new names directly is simpler. A full build is the main check. A small UI or instrumentation test could feed known byte values and confirm that the IMEI and ICCID rows, including the second and third entries on the extra models, show the expected strings.